User profile limits received from the server end up in the wrong fields when converted into the app's user config. For example, the maximum country length takes the minimum first-name length, and the online expire timeout takes a different timeout value. Validation and presence logic built on these limits therefore misbehaves. Each value needs to land in the field of the same name.

In ConfigFactory.fromTlUserConfig, the builder chain for TPUserConfig is offset by one from the TLUserConfig getters. setMaxCountryLength gets getMinFirstNameLength, setMinFirstNameLength gets getMaxFirstNameLength, and so on down the list. setOnlineExpireTimeout ends up reading getExpireTimeout. The setters look like they follow the same order as the getters, so one skipped or repeated line probably shifted every pairing after it. Country length never reads its own value, and the onlineExpireTimeout getter feeds the organization limit.

The fix is to pair each setter with the getter of the same name: getMaxCountryLength through getOnlineExpireTimeout. I am keeping the explicit field-by-field mapping rather than adding a generic copy mechanism, because this factory plainly converts by hand and the names line up one to one. Afterwards getExpireTimeout is no longer read here. It has no counterpart among the setters used, so I should still check that this value really isn't meant to go somewhere. I also need to confirm that both types use the same type for each field, since the old pairings compiled and may hide a mismatch. A test should build a TLUserConfig with a distinct value in every field, convert it, and assert that each TPUserConfig getter returns its own value. That way any future shift gets caught.